The conversation list built from getUniqueMessages shows one row per recipient, but that row is not necessarily the latest message sent to that recipient. Each entry should show the most recent message for its `to` value, so the list previews current conversations correctly.

The query today is "SELECT * FROM message GROUP BY `to` ORDER BY sendTime DESC". SQLite accepts bare columns in a grouped select, but with no aggregate it takes them from an arbitrary row of the group. So the grouping is right, but each row's content and sendTime can come from any message in the group. The outer ORDER BY then sorts by those arbitrary sendTime values, which means the list order is unreliable too.

I'll keep the GROUP BY and add a filter that keeps only rows whose sendTime equals the group's maximum. A correlated subquery using `IS` instead of `=` lets the NULL `to` group match itself, so it still forms its own single group. GROUP BY stays to collapse ties when two messages in a group share the maximum sendTime. A NULL sendTime never matches the filter, so such rows drop out. The @Query annotation on MessageDao and the SQL string in MessageDao_Impl must stay identical. A test should insert several messages per recipient, including NULL `to`, and check that each group returns its newest row and that the list is ordered by sendTime.